The generated activity, fragment and view classes are full of redundant explicit casts of `this`. Examples are the casts to `HasViews` and `OnViewChangedListener` around the view-change notifier calls, and the cast to `Context` when creating the progress overlay. These casts add noise, trigger redundant-cast warnings, and make the injection code harder to read. They should go without changing behaviour.

In RoomAddDeviceActivity_, each of the three `setContentView` overrides calls `onViewChangedNotifier_.notifyViewChanged` with `this` cast to `org.androidannotations.api.view.HasViews`. `injectDependencies` registers `this` cast to `OnViewChangedListener` and passes `(Context) this` to `ProgressOverlay.create`. The class is probably declared as implementing both interfaces, and an activity is a `Context`, so every one of these casts is a widening no-op. The compiler can't be picking a different overload because of them unless an ambiguous overload exists. I'll check that `ProgressOverlay.create` has no other single-argument overload that `this` could also match, since dropping the `Context` cast would then change resolution or fail to compile.

I'll strip the casts rather than add suppressions, because suppressions would keep the clutter. The same pattern needs cleaning in RoomActivity_, RoomsEditActivity_, NewRoomActivity_, RoomsFragment, RoomIconItem and RoomItemViewImpl. In files where the `Context` cast was the only use, the `android.content.Context` import becomes unused and should go. I need to check whether this file still uses `Context` elsewhere before touching its import. No behaviour changes, so the test is that the project compiles cleanly and that views are still bound after `setContentView`.